Several panels in the sequences screen build their split panes with bare integers for orientation, such as FlatSplitPane(1) and FlatSplitPane(0). A reader has to remember which number means horizontal and which means vertical, and that makes the layout code hard to follow and easy to get wrong. The orientation should be spelled out with the standard Swing names. Layout and behaviour must stay exactly as they are now.

In PanelSequences, initialise() creates splitPaneSequences with FlatSplitPane(1). createSplitPaneSequencesUser() creates splitPaneSequencesUser with FlatSplitPane(0). The selected-sequence editor creates splitPaneSelectedSequenceEdit with FlatSplitPane(1). In Swing, 1 is JSplitPane.HORIZONTAL_SPLIT and 0 is JSplitPane.VERTICAL_SPLIT. I probably should check that the FlatSplitPane constructor passes its int straight through as a JSplitPane orientation. If it does, writing the named constants keeps the values the same and states what each pane does: the outer pane and the edit pane sit side by side, and the user pane is stacked. I need to import javax.swing.JSplitPane, since the file does not import it yet. I'm choosing the JSplitPane constants over SwingConstants.HORIZONTAL/VERTICAL because those have different values and would flip the orientation.

The same cleanup belongs in the sibling files. PanelSequencesInformation uses FlatSplitPane(0), and PanelSources calls setOrientation(0). Several table setups pass a bare 2 as the alignment argument to newTableDataColumnNumeric or newTableDataColumnDateTime, and 2 is SwingConstants.LEFT. None of this should change behaviour. I don't need a new test. At most I would check that each pane's getOrientation() still returns the value it returns today, and look at the screen once to confirm the dividers sit where they did.